FactorListAdapter inflates its row layouts from hard-coded integer resource IDs. Those numbers are fragile: they break as soon as resources are regenerated or reordered, and they say nothing about which layout is meant. The adapter should refer to its layouts by their named resources.

In onCreateViewHolder, the switch on the view type inflates 2131362311 for type 1 and for the default case, wrapping it in FactorHolder. For type 2 it inflates 2131361959 and wraps it in AddButtonHolder. These literals only work if the generated resource table keeps exactly those values. Any added or renamed resource can silently point them at a different layout, so I want each literal replaced with its symbolic R.layout name: item_checklist_factor for the factor rows and item_checklist_add_button for the add button.

The file does not import R yet, so I need to add com.sellarel.pregnancy.R. It is a different package from the adapter's own, so I should confirm that this is the module's real R class and that both layout names exist there. Other files probably carry the same kind of literal IDs and are being converted alongside this one. The type dispatch and the null parent passed to inflate stay as they are. A quick test should inflate each view type and check that FactorHolder and AddButtonHolder find their child views.